The macro edit form keeps showing the names and definitions it last posted, even when that post was rejected and never saved. On another visit to the page, the rows should show the saved macros. Otherwise an admin sees unsaved, invalid values and could take them for the stored state.

Right now getMacroName and getMacroDefinition just return mMacroName and mDefinition. Those are whatever the last request submitted. When a save fails validation, for example with "Each macro name is required.", the arrays keep the bad values. The next plain GET of the page renders them instead of the rows in mMacroBeans. So the posted arrays outlive the request that carried them.

My fix is to make both getters fall back to values taken from mMacroBeans when their array is null. A small helper that builds either the names or the definitions per row handles that. Then I null both arrays on a sort request, before tableOnSort, and at the end of the initialization path, before setNeedInitialization(false). That way a re-initialized or re-sorted table shows the bean values. I prefer this to copying bean values into the arrays at init, because the arrays then stay strictly "what was posted". The fallback stays in step with mMacroBeans after sorting. A test should post an invalid save, then GET the component again and check that the saved name, for example "alpha", appears as a macroName value.